After a portfolio is edited and the user comes back, the tab on screen still shows the old portfolio and only updates once it is shown again. Also, when the quote view reports a product that does not support odd-lot orders, no message appears. Both should work: reload the visible tab at once, and tell the user.

When the edit screen returns resultCode 1, onActivityResult only calls clearCachedQuotes on the current tab's ModeQuoteFragment. That makes the portfolio reload the next time the tab is shown, but nothing reloads the tab that is already on screen. The handler already takes the portfolios' refresh notice, message 6005. Posting it with arg1 3 right after clearing the cache should reload the visible tab. I send it even when the current fragment is null, because the notice does not depend on that fragment. Other result codes stay ignored. A test should check that result code 1 both clears the cache and posts 6005/3, and that other codes do neither.

The odd-lot toast sits in showOddLotUnsupported. The ModeQuoteFragment listener's showSymbolInfo override near onRefreshRequested is an empty stub, so calls through the interface do nothing. I could make the stub call the named method, but that leaves two entry points for one action. Instead I make the toast method the override and delete the stub. Anything that still calls showOddLotUnsupported by name needs a look and must switch to showSymbolInfo. A test should check that showSymbolInfo shows a toast containing the service and symbol ids.